When the player fails to initialize on surface creation, the failure is only logged. The page never learns that playback failed. A partly constructed player also stays around, so later surfaces never retry. The page should get an error, and the next surface should attempt setup again.

Right now surfaceCreated builds a player only when mHAPlayer is null. If initPlayer throws, the exception is logged through DmpLoggerFeature and swallowed. If initPlayer had already assigned mHAPlayer before failing, that half-built object stays in the field. Then the null check skips every later surface creation. From the page's side, nothing happens at all: no playback and no error callback.

In the catch block I plan to report the failure through the existing listener path. I'll build a PlayerListener for this view and call onError with the engine's unknown-error code 1 and extra 0. That way the page receives the same kind of event as a runtime error, and I don't need a new channel. mHAPlayer may still be null at that point, so I should check that PlayerListener.onError tolerates a null player. After reporting, I'll release a non-null mHAPlayer and clear it so the guard lets the next surface retry. A test should make initPlayer throw and assert two things: the page sees error 1, and a second surfaceCreated calls initPlayer again. It should cover both the case where the player was assigned before the throw and the case where it was not.